In multiplayer games, the per-player question sets can hold folder-image questions that were never filled with a concrete image. The common questions do get filled this way. Because of this, a game's player sets don't always come out complete, and persisting the game can drop questions from tp1/tp2. Every player question should be filled the same way as the common ones, so that all five per player always persist.

Right now addChosenQuestionsPlayer1 fills player1 on the first call and player2 on the second. Later calls change nothing. In both branches it takes whatever QuestionsCtrl.getAleatoryQuestion(level) returns and stores it directly. The existing comment even says that, unlike the common questions, these are not passed to AleatoryImageInFolderCtrl.fill. So an AleatoryImageInFolderQuestion lands in the player arrays without a chosen image. That probably explains why the persisted tp1/tp2 arrays can come up short. The fix is to apply the same treatment the common questions get: if the question is an AleatoryImageInFolderQuestion, fill it through AleatoryImageInFolderCtrl before storing it.

I'm keeping the fill inline in both loops rather than restructuring the method. Both branches need it, and the call/branch logic stays untouched. The fill call can throw QuizPlatformException, so the method signature now declares it. Callers of addChosenQuestionsPlayer1 still need a look to confirm they propagate or handle it. The comment above the method should be updated to say that player questions are filled like the common ones. For a test, I'll call it twice on fresh multiplayer games and persist. Because question choice is random, the test repeats a few rounds and asserts each time that tp1 and tp2 both have length 5.